Activities pass a profile's display context to ProfileActivity and PhotoPagerActivity through the "@profctx@" extra as bare short literals like 1, 2 and 3. No one can tell which context is meant. The values should read as named contexts (prospect, connection, self), so callers and readers stay in agreement.

In HelpActivity, the handler that opens ProfileActivity puts "@profctx@" as 2.toShort(). It sits next to the "@profid@" and "@parent@" extras. ConversationActivity sends the same 2, ProspectsActivity sends 1, and PhotoPagerActivity checks for 3 to switch on photo management. ConnectionProfile assigns 2 to displayContext, and ProfileDetailBinding2 compares it with 3. The meaning of each number lives only in scattered comments. I'll use the named values on Profile (DisplayContextConnection, DisplayContextProspect, DisplayContextSelf) and keep the literals out of the callers. This way, the senders and the readers draw on one definition.

In this file, that means importing dorlalia.com.twinkle.model.Profile and passing Profile.DisplayContextConnection in place of 2. The receiver reads the extra with getShortExtra, so the constant has to be a Short. If it were an Int, putExtra would pick the int overload and the reader would fall back to -1. A test should check that the extra stays a short equal to the connection context.